The base dialog fragment sizes its window through `u1_2.i()` and guards `show` with `fragmentManager.d1()`. Neither name says what it does, so nobody can confirm that the width or the show guard behave as intended.

The dialog should still default to 85% of the screen width. `show` should still be skipped silently when the fragment manager has already saved its state or the activity is finishing or destroyed. Both should be written with readable, standard library and AndroidX calls.

Today `dialogWidth` defaults to `(u1_2.i() * 0.85).toInt()`, and `onStart` applies it with `dialogHeight` through `setLayout`. The comment there says 1080 gives 918, which fits only if `u1_2.i()` returns the screen width. So I read it as the utility library's screen-width call and replace it with `ScreenUtils.getScreenWidth()`, keeping the 0.85 factor and the `toInt()` truncation. I also update the import and the comment so they name the real call.

In `show`, `d1()` sits beside `isFinishing` and `isDestroyed` in the early-return guard. That is where a saved-state check belongs, because committing a dialog after `onSaveInstanceState` throws. So I use `isStateSaved`. I keep the silent return and don't switch to allowing state loss, because dropping the call is the behavior the comment already documents. The dedupe by simple class name stays as it is. Subclasses that override `dialogWidth` are unaffected.

The same unclear helpers probably appear elsewhere, so I need to check them. A sibling dialog base computes its width the same way, and the bottom-sheet base uses `u1_2.g()` for two-thirds of the height and has single-letter behavior calls. Those likely become `getScreenHeight`, `systemBars`, `STATE_EXPANDED`, `skipCollapsed`, `isHideable` and `isDraggable`, and other files probably need a look too.

Tests should pin down three things: a 1080 width yields 918, `show` does nothing once state is saved, and a second `show` of the same subclass is ignored.